The app-specific coroutine class SuspendTask2 also carries, as mode 3, the Firebase Sessions settings-cache edit step: it sets or removes a preferences key and then commits the edited preferences to the store. That library behaviour sits among unrelated app tasks (sharing, dragging, image loading), which makes the class harder to read and blurs what is app code and what is SDK code. The class should hold only the app's own task modes, with the settings-cache edit kept apart as library code. The app's own modes should behave exactly as before.

Right now SuspendTask2 switches on a mode byte in three places. In invoke, mode 3 casts the incoming value to MutablePreferences. In create, it builds a new SuspendTask2 from this.token, an Identifier2 and a KeyedStore. In invokeSuspend, it stores the token under the key, or removes the key when the token is null, and then calls keyedStore.commit with the edited preferences. That is the Firebase Sessions SettingsCache.updateConfigValue edit lambda, and it has nothing to do with the neighbouring modes. Modes 1 and 2 and the default case share the class with it only because they share a shape.

I will take the mode 3 case out of all three switches together. Removing only some of them would leave create able to build a task that invoke or invokeSuspend then sends down the default path. I am not adding a guard or throwing for mode 3. The aim is for the class to stop knowing about that role at all, and the lambda stays available as a set-aside library copy. Its temporaries come out with it, including coroutineSingletons4 and the unused storeKey read of KeyedStore.KEY.

The risky edge is a caller that still builds SuspendTask2 with byte 3. With the case gone, invoke would cast the value to CoroutineScope, and create would cast token to String and config to FollowBatchSender. Either cast fails at runtime rather than at compile time. So I need to search the project for every construction with mode 3, probably in the code behind KeyedStore, and point those callers at the library's own edit path. I also need to check whether the MutablePreferences, Identifier2 and KeyedStore imports in this file are still used anywhere once the case is gone.

A test should check that modes 1, 2 and the default still route create, invoke and invokeSuspend the same way as now. It should also confirm that nothing in the app still constructs SuspendTask2 with mode 3.